The layer menu already offers a "merge" entry, but picking it does nothing. Users want to pick two or more layers and combine them into one image layer that keeps how they looked, sits where the topmost picked layer was, and can be undone like other layer edits. Separately, the editor can only open a template project. Opening it with an interactive's id in the launch intent gives no project. It should build a project from that interactive, so the interactive screens can hand work to the editor like templates do.

Today the project comes from the intent only when a template project is given; otherwise the loader returns null. In onLayerMenuAction, the doc comment lists 0, 1, 3, 4, 5 and 6, and the switch has no case for 2. So the menu's merge entry falls through silently. saveProjectImage creates a canvas-sized ARGB_8888 bitmap and draws every non-hidden layer of project.layers onto it, bottom first, each in its place. Then it saves the result as the project image and stamps editTime.

For the interactive entry point, I read an int id from the intent and treat anything not above zero as absent. I look it up through InteractiveData and hand it to ProjectManager to build a project, returning null when nothing is found, the same as now. I still need to confirm that getInteractiveById and createFromInteractive exist with those shapes, and how callers pass the id.

For merging, the drawing loop in saveProjectImage is exactly what a merged layer needs: the chosen layers drawn in their real positions on a canvas-sized bitmap. Rather than copy that loop, I pull it out into a helper that takes a list of layers and returns the bitmap. saveProjectImage then calls it with project.layers and keeps its own save, recycle and editTime steps. I could crop the merged image to the bounding box of the picked layers, but then I would have to work out transformed bounds and offsets. A canvas-sized layer placed at 0,0 to canvas width and height reuses the helper as is and keeps every pixel where it was. Hidden layers stay skipped because the helper keeps that check.

The flow is two-step. Menu action 2 turns the layer list into multi-select mode and shows a merge button. That button takes the adapter's selected layers. Merging first leaves multi-select and hides the button, then returns early if fewer than two layers were picked. Otherwise it creates an ImageLayer and writes the composite to that layer's image path. It inits the layer with the full-canvas rect and inserts it just after the last picked layer in project.layers. Then it removes the picked layers, rebuilds the canvas, selects the new layer and records the layer state with EditRecorder so undo and redo cover it. Inserting before removing keeps the index lookup valid.

The edge cases depend on the adapter. Draw order and the insertion point both assume getSelectedLayers returns layers in project order, bottom first, so the last one is the topmost. If it returns them in tap order, the composite stacks wrong and the merged layer lands in the wrong slot. The "two or three" limit is not enforced here, only the lower bound, so the cap probably lives in the adapter and needs a look. I also need to check that setMultiSelectMode and getSelectedLayers exist, and that the layout has a btnMerge view that starts hidden.

A test should pin down several outcomes. Merging two layers leaves the layer count down by one, with the merged layer at the topmost picked layer's former position. Its image should match the picked layers composed over an empty canvas. A hidden picked layer should not appear in the merge result. Confirming with fewer than two picked should change nothing except leaving multi-select. One undo should restore the original layers. On launch, an interactive id of zero or an unknown id should give no project, and a valid id should give the built project.